The public field on WhtsappStatusMainActivity that holds the system delete-request launcher is called rootView. That name suggests a view, which misleads anyone reading the adapters or the delete code. The field should be named for what it is, with delete behaviour unchanged.

WhtsappStatusMainActivity registers an ActivityResultLauncher<IntentSenderRequest> for StartIntentSenderForResult and stores it in a public field named rootView. The field's own doc comment already says it is the delete launcher the adapters hand to FileDeleter. It is passed to FileDeleter.delete in two places. One is SavedVideoAdapter's path, which shows a toast only when delete returns true. The other is DeleteConfirmListener, inside a try whose catch swallows a failed cast. The name suggests a layout root, so readers may think FileDeleter wants a View, perhaps for a snackbar.

I am renaming the field to deleteLauncher and updating both call sites. I am not adding an accessor or a separate holder, because a plain rename keeps the change mechanical. Since the field is public, other adapters or classes may also read rootView and still need a look. The compiler will flag any that remain. No behaviour changes, so a test only needs to confirm that both delete paths still reach FileDeleter with the launcher and show the same toasts.